The help menu looks up every label and mnemonic in the navigator string pool by bare number: 1198, 1199, 1194, 1195, 48, 1197, 66 and 1196. Nobody reading the code can tell which string each number means. A wrong or mistyped index compiles cleanly and only shows up as the wrong text at runtime. The help menu's lookups should instead go through named identifiers that say what each string is, the same way the edit, view and other navigator menus are being moved over. The visible labels, mnemonics and behaviour must not change.

Today the menu's static fields fill its labels through NavStringPool.get with integer literals. These cover the help index, general help, using help, the tutorial, the information centre and product information. The mnemonics come from getMnemonicCode with the same integers. The constructor takes its title and mnemonic from index 66. actionPerformed opens ProductInfoDialog with a title from index 1196. The code never says what those numbers are, so the only way to check them is to look them up in the pool's resources.

The fix is to replace each literal with the matching named constant on NavStringPoolValues. Each name should reflect the string the index already yields: NAV_HELP_INDEX, NAV_GENERAL_HELP, NAV_USING_HELP, NAV_WC_TUTORIAL, NAV_INFORMATION_CENTER, NAV_PRODUCT_INFORMATION, NAV_HELP and NAV_PRODINFO_TITLE. The same conversion is happening in the edit menu, view menu, refresh action, satellite admin action and tree menu. Those use NavStringPoolValues and a matching MenuStringPoolValues, so I'll keep to that pattern and not invent a local set of private constants in this class. A per-class set would scatter the mapping again and defeat the point. I also won't change the lookup API itself. Callers still pass an int, so getMnemonicCode and get keep their signatures.

The main risk is getting a mapping wrong. Each constant has to hold exactly the integer it replaces, or a label silently swaps. The label and mnemonic for one item must also use the same constant, as they did before. The equality checks in actionPerformed compare against the static label fields. Those fields still come from the pool, so the comparisons stay consistent as long as the mapping is right. The product info dialog title is a separate entry from the product information menu label, since 1196 differs from 1197. It needs its own constant rather than reusing the menu one.

Elsewhere, NavStringPoolValues needs to define these names with the right values, if it doesn't already. I should check whether any other class refers to HelpMenu's entries by number. The existing UI test that drives the navigator menus is also being moved onto the named constants, and any help-menu coverage there should follow.

For testing, the labels and mnemonics must stay identical. A test can build a HelpMenu and check that its title and mnemonic match the pool entry for NAV_HELP. It should also check that each static label equals NavStringPool.get on its constant. Choosing the product information item should open a dialog whose title matches NAV_PRODINFO_TITLE.